When order line rows in the order screen scroll and get reused, they keep the previous line's look: a green check on the barcode or boxes icon, or an old product picture. Each row should show only the state of the line it currently displays.

In onBindViewHolder the row's visuals are set only in the positive direction. If decoding the product picture throws, the catch is empty, so the recycled lineImage keeps the earlier bitmap. The barcode refresh runnable swaps in ic_check_green when line.isChecked(), but there is no else branch. A row that last showed a checked line therefore stays checked. The shelfRefresh runnable, which probably drives the boxes icon, is only handed to ShelfLineAdapter and never run at bind time. So the boxes icon stays whatever the previous line left.

Resetting each view explicitly is simpler than clearing everything up front in onViewRecycled. I clear the bitmap in the catch. In the else branch I restore ic_barcode as the background and set the image drawable to null. I also run shelfRefresh once right after it is defined, so the boxes icon reflects the line's picked state on every bind. A test should pick one line, bind one holder to it, then rebind that holder to an unpicked line. It should assert that the barcode drawable is null and the boxes icon is ic_boxes.